Saving a sent mail has two faults. A template name with dots or slashes can put the saved copy outside the saved mails' folder. A second mail that resolves to the same file name overwrites the first copy. Every saved mail should stay inside that folder and no copy should be lost.

Today `formatPath` fills the `path` pattern through `MessageFormat.format`. It passes the template unchanged but strips the subject down to letters, digits, underscore, hyphen and space. A template like "../welcome" therefore climbs a folder. I will give the template the same character filter as the subject, so "../welcome" becomes "welcome". I wrap it in `String.valueOf` so a missing template yields a name instead of failing. The writer comes from `Files.newBufferedWriter(path)` with default options, which truncate an existing file. Two mails with the same template, date, user and subject probably land on the same name, so the later one silently replaces the earlier one. Opening the file with CREATE and APPEND keeps both. I prefer this to making up unique names here because the naming pattern stays as users expect.

The same kind of collision affects temporary maps built from a timestamp alone, so `getTemporaryMap` needs a random suffix. `translateCategory` also needs synchronizing. A test should send a second mail with template "../welcome" and check three things: no "welcome" folder appears beside "saved", the copies under saved/welcome contain two "to: " lines, and many `getTemporaryMap` calls return distinct paths.